The live-weather ADB broadcast test covers only the happy path: a full set of extras reaches the engine's weather and the app-wide interactor. Nothing covers a bare LIVE_WEATHER_DATA_ADB_COMMAND broadcast with no extras. Such a broadcast should leave the weather exactly as it was. The current weather should still be what was last sent, and the last-shown weather should be unchanged. A stray or malformed command must not blank the wallpaper's weather or push a bogus reading. I want that behaviour pinned by a test next to the existing one.

The existing test does all its setup inline. It installs the Host on the application, builds a MagicPortraitWallpaperService through Robolectric, and wraps a small ARGB bitmap in a BitmapSurfaceHolder. It then creates an engine from the service's magicPortraitEngineFactory, broadcasts an intent with description, state, temperature and use_celsius extras, and idles the main looper. It checks that locationBasedWeather on both the engine's interactor and the componentGraph's interactor equals WeatherData("Light rain", SHOWERS_RAIN, true, 12). It also checks that lastShownWeatherData did not move.

The gap is the empty broadcast. The receiver might build a WeatherData from missing extras with null description, a default state, or temperature zero, and overwrite the current value. Anyone who fires the adb action with no arguments would then wipe the weather. The behaviour I want is that an extras-less intent changes nothing. Whether the receiver already behaves that way still needs a look. The test will tell me either way.

A second test would copy the whole setup block, so I'll pull the shared parts into small helpers. The application becomes a class property. createEngine() does the Host install, service build, holder and factory call, and returns a MagicPortraitEngine, which needs the import. send(intent) broadcasts and idles the main looper. lightRain() builds the populated intent. The first test keeps its assertions unchanged and just uses the helpers. I'm not using a JUnit @Before with lateinit fields. Each test calls createEngine() explicitly, and the helpers read more plainly than lifecycle plumbing in a file this small.

The new test first sends lightRain() so there is a known, non-default weather to compare against. Starting from a fresh state would not tell "ignored" apart from "reset to default". It records lastShownWeatherData, then sends the bare intent. It asserts the engine's locationBasedWeather still equals the light-rain WeatherData and that lastShownWeatherData equals the recorded value. I'm asserting on the engine's interactor here. The first test already shows the engine and the app-wide interactor agree, so a second assertion on the app-wide one adds little. One edge case is partial extras, for example only a description. That is a separate question about what counts as malformed, and I'm leaving it out rather than guessing at the intended rule.

If the receiver turns out to accept the bare intent and overwrite the weather, it will need a guard. That would be a fix in the receiver, not in this test.